The paywall tests still open the premium dialog from a bare activity, written when MainActivity and the settings screen were not yet in the build. They now are, so the tests should cover the paywall as users meet it: the home_start dialog shown at launch and the toolbar premium button. They should also check what a purchase changes on the main screen. Today a subscriber can still see the bottom native ad after buying, which is exactly what people pay to remove. After purchase, the bottom ad area should be hidden and settings should show the subscription-management row.

At present PaywallTest builds a plain AppCompatActivity and calls an `open(...)` helper that goes through SubscriptionHelper.showDialog with a dismiss callback. It counts dismissals and, in the purchase test, registers a SubscriptionListener to hear the status flip. A comment explains that MainActivity and SettingsFragment were missing from the build. MainActivity now exists, and the helper-level test cannot see whether the app's own screens react to a purchase. That is where the real gap is.

The visible bug is the bottom native ad. MymNativeAfterInters posts a final visibility onto the view based only on `nativeVisibility`. A subscriber can therefore have the ad container turned back to VISIBLE after an interstitial round or a resume. I am gating that on `!SubscriptionUtils.hasSubscribed()` there, so the tracker itself never re-shows it. Hiding the container once at purchase time would not be enough, because the tracker would later overwrite it. That is why the test has to run through MainActivity and assert `bottom_container` is GONE after buying, not just check preferences.

For the tests I am adding a `main()` helper that builds MainActivity with `setup()` and idles the looper, which leaves the home_start paywall open. The rate popup could appear on top and confuse `ShadowDialog.getLatestDialog()`. So I set the rate status through RateSharedPrefs first, in the same way the ads tests keep the rate popup out. In the toolbar test I close the home_start dialog, click `toolbar_premium`, and then run the existing assertions on the plan list, price text and monthly selection. The SubscriptionHelper is no longer one the test creates. MainActivity opened the dialog, so I fetch it from `MyApplication.INSTANCE!!.subsHelper`. The dismiss counter goes away in that test because no callback of mine is attached. What still matters is that close hides the dialog, `isDialogShowing` is false, and the stored status stays false.

In the purchase test I switch the test paid flag on and build main. I press continue on the home_start dialog and check that both `hasSubscribed()` and MymSharedPrefUtils agree. I keep the plain `open("toolbar")` check: it must return null and fire its dismiss callback once. The count becomes 1 rather than 2, since the home_start dialog no longer uses my callback. Then I click `toolbar_settings` and expect `layoutSubscriptionManagement` to be VISIBLE and `bottom_container` GONE. The listener assertion is dropped and the SubscriptionListener import goes with it. The stored status is already checked directly.

One edge case is leaked static state. `SubscriptionUtils.subscriptionStatus` is a static that a paid test leaves true. That would hide the paywall or the ad in whichever test runs next, so tearDown now resets it alongside the paid flag. The ads tests also set it false in their `remote()` helper. Another is resource ids: the dialog ids come from the subscription module's R, while the toolbar, settings row and ad container come from the app's R. I qualify the latter fully to avoid a clash.

The tests should pin down four things. The toolbar button on the real main screen opens the plan list. Closing without paying leaves the user unsubscribed. A purchase from the launch paywall persists. After that purchase the bottom ad stays hidden, settings offers subscription management, and no further paywall appears.